The star detail screen loads the star's movies twice. The header binding fetches a separate first-page list just to fill the top-videos strip, and the all-videos list fetches the same page again. Fill the strip from the list that is already loaded, so the screen makes one fewer request and both views show the same data.

Right now StarDetailObserver, after binding the header, calls getStarMovies(a.starId, "1", "1") on its own and fills a.topMoviesAdapter with whatever comes back. Separately, StarDetailActivity's all-movies load calls allMoviesAdapter.setNewData(listBeans.getList()). Both requests fetch the first page for the same star. That is a wasted request, and the two views can end up out of step with each other.

I'm dropping the extra request from the observer, along with its now-unused imports and the strip's mention in its doc comment. In the activity's success path, inside the same null check on listBeans and its list, I'll also call topMoviesAdapter.setNewData with a fresh ArrayList copy. The copy matters because handing both adapters the same list instance would let one adapter's changes show up in the other. I'll keep the null guard on topMoviesAdapter.

This callback probably also runs on refresh, so I need to check whether it is only for the first page. If it fires for later pages, the strip would be overwritten with those. A test should confirm that after the first load both adapters hold equal but distinct lists, and that only one movies request is made per load.